The Robolectric job tests never check the press-back-twice behaviour. MainActivity should warn with the close-app toast and only leave on a second press while that toast is up. The curriculum and template-curriculum sheets should warn that the entry is not saved before leaving. Today a regression here would pass unnoticed. I want each of these screens covered by one shared check in the test driver.

The test driver already has helpers such as follow for moving between screens, but nothing presses back. Three screens probably use the same pattern. The first back press shows a warning toast and stays. A press while that toast is still up leaves. A press after the toast has gone warns again. Rather than spell this out in MainJobsTest, WorkSheetJobsTest and TemplateJobsTest, I'll add one static helper to the driver. It takes the activity and the expected warning text.

The helper records ShadowToast.shownToastCount() first, so toasts shown earlier in the test don't throw off the count. It presses back and checks that the latest toast text equals the warning. Then it idles the main looper for 3.5 s, the toast's time. The next press must show a toast again, so the count is now two more than at the start, and the screen must not be finishing. A third press, made right away while that toast still shows, must make isFinishing() true.

The time edge is the risky part. If a screen's window differs from 3.5 s, the second press could leave instead of warning, and that is exactly what this should catch. The callers need small changes. MainJobsTest runs the helper with R.string.closeApp after cycling the tabs. Both sheet tests run it with R.string.noSaveCurriculumeApp. They then reopen the sheet through the add button and follow, because the finished activity can't be reused.